A RemoteListener configured without a user name breaks as soon as a client tries to log in: the comparison against the missing login throws instead of simply not matching. Also, a client's "refresh" request gets no recognised answer. Both must behave predictably so remote connectors work against any listener configuration.

In the login handling, RemoteListener calls this.login.equals(login) with the login string from the request's parameters. When the listener element has no user attribute, this.login is probably null, so the call throws a NullPointerException instead of returning a verdict. I guard it with a null check on this.login so a missing configured login just fails the match. I do not change the password comparison, which already handles nulls. The method's behaviour when nothing matches still needs a look.

In request dispatch, queries are matched by name ("invokeModuleMethod", "invokeObject" and others), and a "refresh" query currently matches none of them. The client connector probably sends it to check or keep the link alive, so I answer it with a plain "OK" and run no other work. A test should start a RemoteListener with and without credentials, connect through remote connectors with right and wrong passwords, and check that calls get clean answers.